The bridge methods that let the web page make HTTP requests (form POST, GET, POST, PUT, PATCH and DELETE) each repeat the same block: run the call, read the body as a string, and fall back to null if an IOException occurs. The copies have already drifted, since some use a safe call after execute() and some do not. I want one shared piece of behaviour for "send the request and give me the body, or nothing if it could not be made", so all methods stay consistent and new methods do not copy it again. What the page receives must not change.

Today each of the six handlers in GlobalInterface starts a thread, parses the incoming data into a JsonObject with gson, builds a Call through GeneratorHttp.getFormCall or GeneratorHttp.getCall with the matching HttpMethod, and then runs an inline try expression. The try calls execute(), takes body(), reads it with string(), and turns an IOException into null. The result, resp, then goes to HttpLog.print along with the job and the method's NAME constant, and probably on to the page. The only real difference between the copies is which builder and which HttpMethod they use. The rest is noise, plus a small inconsistency: the form POST and GET copies write execute().body(), while POST, PUT, PATCH and DELETE write execute()?.body().

The cause is plain copy and paste. Nothing is broken yet, but the drift in the safe-call shows how easily the copies diverge. Any future change to how a failed request is reported would have to be made six times.

I'll add a small function inside the GeneratorHttp object that takes a Call and returns String?, holding the try/catch exactly as it is now. Each handler then becomes a one-line assignment that passes its freshly built Call into that function. I'm putting it in GeneratorHttp because that object already owns getCall and getFormCall, so everything about turning a job into a request and a response sits together. I could have folded execution into getCall itself so it returned the body directly. But getFormCall and getCall return Call, and other code may still depend on that. Taking a Call keeps both builders untouched and works for either. I'll also add a short doc comment saying null means the request could not be made. That is the case in which the page gets code 500, which is the contract the handlers rely on.

I want behaviour to stay identical. Only IOException is caught, as before, so any other exception from execute() or string() still escapes the worker thread as it does now. The safe-call after execute() was redundant, because execute() returns a non-null Response. Dropping it changes nothing at runtime. A missing body still produces null through body()?.string(). Each call is still executed once, on the same background thread, and HttpLog.print and the rest of each handler are left alone. I also keep the existing imports for Call and IOException, since they are still used in the helper.

Nothing outside this file needs to change. The handlers' signatures, the NAME constants and what gets passed to HttpLog.print stay as they are. Once the inline blocks are gone, I should check whether any import was used only by them. IOException is still needed by the helper, so it probably stays.

A test should pin down the helper's contract with a fake or mock Call. When execute() returns a response with a body, the body's text comes back. When the response has no body, the result is null. When execute() throws an IOException, the result is null and nothing is thrown. If the handlers can be driven in a test, one check per verb would confirm that a failing request still yields the same null-driven outcome for the page.